On the coverage map, tapping the locate button without location permission brings up the permission prompt, but granting it does not finish the locate. The user has to tap again before the map moves to their position. The locate should carry on by itself once permission arrives. Separately, the fragment and its helpers, such as the operators click listener, need to read the view model's permission checker, its UI state and the current location banner state directly. Today these are private, so that code cannot reach them.

When locate runs without fine or coarse permission, the view model only posts CoverageMapEffect.RequestLocationPermission. Nothing records that a locate was in progress. When the fragment later refreshes after the prompt, the method that calls permissionChecker.hasFineOrCoarseLocation() rebuilds uiState with a fresh banner state and registers the location listener. It has no reason to resume the locate, so the user's intent is lost. I'll add a locateRequested flag, set right before the permission effect is posted. The refresh path (probably refreshContent) should check it once permission is held, clear it, and rerun the locate. Clearing it matters: a later refresh must not move the camera on its own. If permission is denied, the flag should stay set, and it must not start updates without permission.

The other need is visibility. OperatorsClickListener now reads viewModel.permissionChecker.hasFineOrCoarseLocation() and calls postEffect. The fragment also probably needs uiState, awaitingLocation and the banner state. So I'll drop private on permissionChecker, awaitingLocation and uiState. I'll also make createLocationBannerState public as resolveLocationBannerState, since the name says it reads current state rather than building something the caller owns. The alternative is to duplicate the banner logic in the fragment, but that would split the rule about NoPermission versus the enabled variants. CoverageMapUiState gains updateLocationBannerState so a caller can patch the banner on the shared instance.

A test should fix the flow: locate without permission posts RequestLocationPermission and sets the flag. A refresh after a grant clears it and resumes locating. A refresh while still denied keeps the banner at NoPermission and does not start locating.